The use case that builds the default bedtime step no longer fits the shared APIs it relies on. The subscription lookup, the failure-filtering helper for `runCatching`, the debug logger call, and the sound content's default duration and step type have all changed shape elsewhere in the project, so this class falls out of step with its neighbours. It should use the current forms while behaving exactly as before. That means the same premium-based choice of step name, intensity, color and sound, and the same fallback to stored default content when the preferred default is missing.

Today `GetDefaultBedtimeZalteLio` asks `getSubscriberInfo.isPremium()` once and uses that flag to pick the step name and other settings. It awaits the default sound and color jobs inside `runCatching` and throws `IllegalArgumentException` when either result is null. It filters the result through `checkFailure()`, logs with `LoggerHolder.instance.d`, and falls back to `superContentRepository.getContentOfType` with `SoundContent2.defaultId` or `ColorItem.SPECIAL_ID`. It then reads `intrinsicDefaultDuration` and `stepType` as properties on the sound item. The surrounding code has moved on: logging uses `logDebug`/`logError`/`logInfo`, `stepType` is called as a function in `CreateNewStepInRoutine`, and the failure helper is `normalizeFailure` in `app.flow.timeout`. Bringing this file in line is mostly mechanical.

I keep the control flow untouched and swap only the call sites. The import changes from `app.util.checkFailure` to `app.flow.timeout.normalizeFailure`. The subscription call becomes `hasPremiumSubscription()`, and the two sound accessors become function calls. I don't want to restructure the fallback or the coroutine scoping, because the point is a pure alignment. One thing I still need to check is that `normalizeFailure` treats cancellation the way `checkFailure` did, probably by rethrowing it rather than handing it to `getOrElse`. Otherwise a cancelled scope would quietly fall back to the stored default content.

Any other callers of the old helper, logger or property forms probably need the same update, so I'll search for them. A test should pin down several things. A premium user gets `colorStepNamePremium` and a non-premium user gets `colorStepNameStandard`. A null or failing default sound or color job falls back to the repository lookup by the right id. Cancellation still propagates. The step's duration and type come from the resolved sound item.